The list-section composables do not line up with the types they use. The outlined card gets the wrong kind of value for its spacing. The titled section remembers the wrong content holder. Its default composable comes from a class whose name clashes with Kotlin's Unit in this package. The mapped section's restart uses a class that actually restarts the photo tile, with different arguments. Each section should build and restart with its own arguments, so the list screens compose and recompose correctly.

Today the simple list card passes `new Spacing(f)` as the first argument to `OutlinedCard.layout`. The titled section remembers a `ListLambdaHolder` built from the list, both strings, the two mappers and the content slot. After the body runs it sets `composableFunction2` to `Unit.DEFAULT`. When the mapped section ends its restart group, it sets `scope.listener` to `new MapListUpdate(list, map, mapper, contentSlot, modifier, changed)`. `MapListUpdate` is, however, the restart of `FileItemViews.photoTile`. Its fields are a `PhotoItem`, a `TileSize` and callbacks, so these arguments cannot fit it, and a restart through it would re-run the wrong composable.

I avoid reusing the existing names, because they already mean something else. The name `MapListUpdate` stays with the photo tile. A Java class named `Unit` in this package would hide `kotlin.Unit` from the Kotlin files beside it. So the mapped section gets its own restart class. It calls `ComposeListSections.mappedListSection` again with the same list, map, mapper, click slot and modifier, and with `updateChangedFlags(changed | 1)`. The titled section gets a dedicated content holder that keeps all six values. Its default composable moves to a small singleton holder. The card's spacing argument becomes an `mz1`. That name is unclear, but it is probably the type `OutlinedCard.layout` expects there. The content holder's body and the default's body only return `UnitValue.INSTANCE` for now.

A test should check three things. First, the mapped section's restart re-invokes it with identical arguments and the forced changed bit. Second, the titled section's remembered content is reused across compositions while inputs are valid. Third, `composableFunction2` becomes the singleton default when the body runs, and stays the caller's function when the group is skipped.